The time-formatting helpers in TimeUtil that take an explicit TimeZone change the zone of the shared static formatter they use, and that zone stays in place afterwards. One call with a different zone therefore changes what later calls produce, including getUserPreferenceTimeString, so times can show up in a zone nobody asked for, depending on which call happened to run last. Each helper should format in the zone it is given and leave the shared formatters as they were, so that other callers see consistent results whatever was formatted before.

Right now format12Hr, format24Hr, format12hr_ampm, format24Hr_timezone, formatDateTime24Hr, formatDateTime12Hr and formatDateTime all follow the same pattern. Each calls setTimeZone on a static DateFormat field and then formats the date with it. The comment on format12Hr already says the zone sticks to the shared formatter for every later use, including getUserPreferenceTimeString. That is the problem: the tz argument is meant for one call, but it quietly becomes global state. Any code that uses the same formatter later, including code that never passes a zone, inherits whatever zone the last caller chose.

The code suggests two ways out. One is to save the old zone and restore it after formatting. That still changes shared state for a moment, and if two threads format at the same time they can see each other's zone. The other is to clone the static formatter, set the zone on the clone and format with the clone. I'm taking the clone route. It keeps each method's existing pattern and locale, since clone copies both, and it never touches the static instance. A clone per call costs a small allocation, which is fine for these helpers. I'll also reword the comment so it describes the new behaviour.

format24Hr_timezone still passes its result through simplifyTimZone, which is unchanged; only the formatter it uses changes. Cloning makes the zone change private to the call, but it doesn't fix SimpleDateFormat's general lack of thread safety for code that uses the static fields directly. Any such code probably still needs a look. Other places that might call setTimeZone on these fields also need checking, because the shared zone is only stable if nothing else changes it.

A test should format a date through one of these helpers with an unusual zone, for example one far from the default. It should then check that the static formatter's getTimeZone is unchanged and that getUserPreferenceTimeString gives the same output before and after that call. A second check per method should confirm that the output really reflects the tz passed in.